The medical bill analysis report loses or breaks on lote data. In one section the first lote's details are never kept, so the beneficiary name and protocol glosa code are always missing from that part of the report, and a lote with no glosa codes would crash it. Reports for analyses without an invoice, or whose invoice has no lote, fail with a NullPointerException instead of being produced without lote rows. Also, formatted currency values can still carry the "R$" symbol on newer JVMs. The report should be produced in all these cases, and amounts should show without the currency symbol.

In the first block, `lotData` starts as null. When `analiseConta.getFatura()` is present, the code calls `getDadosFatura().getLote().getDadosLote().get(0)` and throws the result away. So `lotData` always stays null, and the `if (null != lotData)` branch never runs. That is why that section never fills in the beneficiary name, glosa code or send date. The fix is to assign the expression to `lotData`. Once that branch runs, the existing comment's warning comes true: `getCodigoGlosaProtocolo().get(0)` throws IndexOutOfBoundsException on an empty list. I add an `isEmpty()` check next to the null check so both cases leave the code unset, and I update the comment to say so. I leave the other chained calls alone, such as `getGuia().getDadosGuia().get(0)`, because they are the same assumptions the code already makes elsewhere. They are worth another look later.

The second section prints diagnostics and then loops over the lote's guias. It calls `analiseConta.getFatura().getDadosFatura()` with no check. It also prints "lote é nulo" when the lote is null, but the next statement dereferences that same lote anyway, so the message is shown just before the crash. I could return early, but the code after the loop still has to run: it prints the size and calls `report.setListaDadosLote(listaDadosLote)`. So I wrap the invoice-dependent part in a check that `getFatura()` and `getDadosFatura()` are non-null, and close it just before the "SET LISTADADOSLOTE" print. That way an analysis without an invoice still gets an empty list set on the report. Inside the wrapper, the "dados do lote é nulo" check needs a lote null guard first. The `for` loop gets its own condition that both the lote and `getDadosLote()` are non-null.

I don't re-indent the large loop body inside the new block. That keeps the change small and readable, even though the indentation will be one level off. The braces have to line up exactly: the new closing brace goes after the existing closing braces of the two nested loops.

For the currency, `NumberFormat.getCurrencyInstance(new Locale("pt", "BR"))` puts a separator between "R$" and the number. Depending on the JDK's locale data, that separator may be a no-break space (U+00A0) or a narrow no-break space (U+202F) rather than a plain space. With the current `replace("R$ ", "")`, the symbol survives whenever it isn't a plain space. A regex that removes `R$` followed by any mix of ordinary whitespace, U+00A0 or U+202F covers all of these. The `$` needs escaping because `replaceAll` takes a regex. Both the value branch and the zero branch use the same pattern.

Negative amounts may format with the minus sign before the symbol. Removing only the symbol and its separator keeps the sign, which is reasonable. If some locale data ever puts the symbol after the number, this pattern would remove the symbol but leave the separator before it. The pt-BR format puts it first, so that's acceptable.

Tests should cover these cases:
- An analysis with an invoice and a lote now fills the beneficiary name and glosa code.
- An empty glosa code list yields a null code rather than an exception.
- A null invoice, null dadosFatura, null lote and null dadosLote each produce a report with an empty `listaDadosLote` and no exception.
- `getBigDecimalFormatted` returns a string such as "1.234,56" with no "R$" or stray space, including for null input ("0,00"). Run this on a JDK whose pt-BR format uses a non-breaking separator.